The deferred favourite-toggle wrapper for idioms is built on the opaque types `aa.l_2` and `t9.d_2` with a method named `j`, so it is hard to read and it does not fit code that expects the standard Kotlin function and continuation types. It should use the standard Kotlin types and keep its behaviour.

Right now `IdiomFavByIdCall` holds a dao, a list of ids and a flag. It implements `l_2`, and its `j` casts the argument to `t9.d_2` and forwards to `IdiomDao.DefaultImpls.setFavByIds`. Judging from the neighbouring classes, `l_2` probably plays the role of a one-argument function and `t9.d_2` the role of a continuation. The names carry no meaning, though, and callers that expect `Function1` or `Continuation` cannot take this class directly.

I'll make the class implement `Function1<Object, Object>`, rename `j` to `invoke`, and cast to `kotlin.coroutines.Continuation`. I'll also update the doc comment, because it names the required argument type. `IdiomFavByNameCall` and the other lambda and coroutine classes get the same treatment so the types stay consistent. The cast stays as it is, so a wrong argument still throws. Anywhere that still calls `j` or refers to `l_2` needs a check. A test should confirm that `invoke` with a continuation reaches `setFavByIds` with the same ids and flag.